The article screen injects article data into the page after a fixed 600 ms delay. On a slow load the page's processJson does not exist yet, so the article never appears and the spinner keeps spinning. The data should go in only once the page has actually loaded, however long that takes.

Today ArticleWebViewClient only records pageLoaded = true in onPageFinished. ArticleFragment ignores that flag. It posts injectArticleJson through a Handler with a 600 ms delay and hopes the page is ready by then. The delay is a guess. A slower load races it, and a faster one waits for nothing.

I'll give the client a way to run a task once the page has finished. If pageLoaded is already set, it runs the task at once. Otherwise it stores the task and runs it from onPageFinished, then clears it so a later finish doesn't repeat it. A single slot is enough, since the fragment injects only one payload per load. The fragment then has to keep its client in a field and call that method instead of postDelayed, and the Handler import can go. A test should idle well past the old delay and check that the loaded URL holds no processJson and the ProgressBar still shows. After it calls onPageFinished, the article title should appear and the spinner should be gone.